The item binding for the "not search" view, and other bindings like it, compare field and variable ids against bare integers such as 856 and 1240. When the generated BR ids shift, these silently stop matching and updates are lost. The ids should follow the BR table instead.

Right now onModeChanged treats the incoming id as "everything changed" when it is 0. It sets dirty bit 0x2 for 1106 and bit 0x4 for 1240. The variable-setting switch routes case 856 to setNotSearchMode. These numbers are only correct as long as the generated BR table assigns those exact values. Adding or renaming any bindable property anywhere in the project can reshuffle the ids. Then prompt or searchContent changes would be ignored, or the mode variable would never be set, and nothing would flag it.

I am swapping each literal for its named constant: BR._all, BR.prompt, BR.searchContent and BR.mode. The dirty-bit values stay the same. The same substitution is going into the sibling bindings, where 856 appears as the mode id and 1240 as searchContent. That keeps them consistent. One thing to watch: BR.mode is used as a switch case label, so it has to be a compile-time constant. BR fields usually are, but that still needs a look. A test should check that setting each property marks the expected dirty bit, and that setVariable with BR.mode binds the mode.